After a device reboot, local reminders whose alarm already fired before the shutdown, and whose notification the user saw or dismissed, come back as notifications. The boot check treats every stored reminder with a past time as missed. Only reminders that never fired should be shown after a reboot, and reminders still in the future should be rescheduled. A separate problem is that reminders set through the alternate-id path with a challenge flag lose their title, so the notification has no heading. Users should see each missed reminder once, with its title.

Right now a reminder's stored time stays in prefs after its alarm fires. LocalReminder reads the text, altId, group and expTs for the id and shows the notification, but leaves "reminderTs"+id as it was. At boot, LocalReminderReboot hands off to the injector, which probably reschedules reminders with a future time and shows any with a past time. A reminder that already fired therefore looks exactly like one that was missed. My fix is to set its time to 0 in prefs when it fires, and to use commit rather than apply so the write is on disk before a power-off. That costs one write, and the boot check needs no new state. The other option is a separate "fired" flag, but that would be one more key that has to be kept in sync. I still need to check that the boot check skips a time of 0 and does not treat it as "due".

The alternate-id setter calls setReminder, which has no title parameter, so the title is dropped. It should call saveReminder in singleScope directly and pass the title, with challengeEnabled still passed as the authorized flag.

In the test, I fire the alarm with requestCode 1 (the "fired" reminder) before the reboot. I check that "Seen" is shown, then cancel it and clear all alarms by hand, because I no longer want to rely on ShadowAlarmManager.reset. After the boot broadcast I wait until the background executor has drained, and then require exactly one scheduled alarm and a single "Missed" notification. The missed notifications replace each other in id order, so if "Seen" reappeared it would be the one left and the test would fail. I also assert the content title "Hey" to cover the title change.